The select-mock-location screen carries leftover noise: a cast of null to Drawable when clearing the search field's compound drawables, a cast to WebView only to hide the ad view, and the two imports that exist only for those casts. Please tidy this so the file reads cleanly and compiles without warnings about unnecessary casts, with no change in what the screen does.

Right now, when the search input has text, the activity calls setCompoundDrawablesWithIntrinsicBounds with a first argument of (Drawable) null followed by three plain nulls. During setup it hides the ad view by casting findViewById(R.id.wv_ad) to WebView before calling setVisibility(View.GONE). Neither cast does anything. setVisibility is declared on View, so the generic findViewById result can take the call directly. The cast on null is there to pick between the Drawable and int overloads of setCompoundDrawablesWithIntrinsicBounds. Here it isn't needed, because an int parameter can't take null. The else branch already makes the same kind of call with plain nulls. The only thing that keeps the android.graphics.drawable.Drawable and android.webkit.WebView imports alive is these two casts.

I'll remove both casts and both imports, and leave everything else as it is. That covers the TextUtils-free length check, the 16dp and 13dp text sizes, and the map option setup. I considered replacing the cast with a typed WebView field, but the view is only hidden and never used as a WebView, so that would be pointless. A test only needs to confirm that the search field still drops its icon once text is entered, and that wv_ad is still GONE after the activity is created.